The dependency provider that builds the local video player, the media notification manager and the shared HTTP client no longer matches the classes it creates. Its imports point at old package locations, it builds the image loader in a form the player and notification no longer accept, and it gives the playback-progress tracker and the saved-position store each other's dependencies. It also calls the HTTP client builder through names that do not describe what they set. Until this is fixed, video playback and its notification cannot be wired correctly. The provider should build all three with the right dependencies and the same timeouts and logging as today.

Case 40 builds the ExoPlayerUseCaseFactory. Right now it fetches a Context from contextProvider and builds a DefaultImageLoader from that context, an ImageLoaderConfig and an ImageLoadOptions. It then passes the factory `new VideoProgressStore(main)` and `new MediaFeatureProgressTracking(component.createJsonClient())`. ExoPlayerUseCaseImpl takes its collaborators as context, player view, MediaFeatureProgressTracking, then VideoProgressStore. So the factory most likely expects the tracker before the store. The tracker is probably the part that needs the main dispatcher, because it reads the player position, and the store is probably the part that persists through the JSON client. The current code gets both the order and the dependencies wrong. I'll give the tracker `main` and the store the JSON client, in that order. Before relying on this I still need to check the two constructors and the factory signature.

The image loader is the second mismatch. Both ExoPlayerUseCaseFactory and MediaNotificationManager need to receive a PicassoImageLoader, and that class takes no arguments. So I no longer need the contextProvider lookup, the config object or the ImageLoadOptions import from `support`. I'm not moving the image loader into a shared binding. Each case already builds its own loader, and keeping that matches how the rest of the file is written. I also want to be sure nothing else needs a DefaultImageLoader from here. The `storageConfig.getClass()` call in case 40 stays as it is, since it works as a presence check on that module.

Case 41 needs the same loader fix. The NotificationUseCase built from the application context and `createLogger()` stays as it is, and the MediaNotificationManager still gets appContext, the notification use case and the loader. Case 40 then passes the manager from `mediaNotificationManagerProvider` into ExoPlayerUseCaseCreate, so the two cases have to agree on the loader type.

The imports need to point at where the classes now live. AddResourceUseCase and UploadErrorUseCase are in `addresource`, not `resourceupload`. TusUpload is in `upload`, next to TusUploadRemoteSource, UploadUtils and UploadApi, which are already imported from there. I haven't traced every other import in the file, so after the edit the file needs a full compile to catch anything else that has moved.

In case 45 the OkHttp builder is currently called through `c`, `e` and `a`. I'll switch to `connectTimeout`, `readTimeout` and `addInterceptor`, keeping the same 20000 ms values in milliseconds and the logging interceptor at Level.NONE. Which builder method each single-letter call maps to is something I need to confirm, not assume. I'm reading `c` as connect timeout and `e` as read timeout, and that needs checking against the OkHttp version in use, because swapping them would quietly change how the client behaves. The trust-manager block that follows is left untouched.

A test should resolve ExoPlayerUseCaseCreate and MediaNotificationManager from the component without errors. It should also assert that the player factory gets a tracker built on the main dispatcher and a store built on the JSON client, not the other way round. For the HTTP client it should check that connect and read timeouts are both 20000 ms and that a logging interceptor at Level.NONE is installed. A player-level check that a saved position is restored, with `positionRestored` flipping once per item, would catch the swapped dependencies at runtime too.